The route-punctuation search screen, and the other route-planning screens beside it, refer to their layout views through single-letter binding fields such as `m`, `l`, `a` and `r`. A reader cannot tell which view is the search result list and which is the panel it swaps with, so any change to the search flow means cross-checking the layout. The views should be reachable under descriptive names that match their layout ids, with no change to what the screen does. Readable names make the show/hide logic on typing and clearing easy to check by eye.

The query-text listener on the route-punctuation search screen has two branches. When the text is empty, or equals the activity's `startName`, it builds a fresh `SelectMapCityAdapter` with the history item layout and a null list. It installs that adapter on binding field `m` and notifies it, hides `m` (8) and shows `l` (0). Otherwise it hides `l`, calls `searchCity` with the text, and shows `m`. The behaviour is correct. The trouble is that `m` and `l` say nothing: only the adapter calls hint that `m` is a RecyclerView holding results.

The fix is to expose these views on `ActivityRoutePunctuationSearchBinding` under names matching their layout ids. `m` becomes `searchResultList` and `l` becomes `rlIconDituAutomaticPlanningRoutes`. I prefer this to leaving the fields alone and adding comments, because comments would have to be repeated in every listener and lambda that touches the binding. The same binding is used by the click listener, which also touches `a` and `r`, now `cvLanlngAutomaticPlanningMeasurementBottom` and `tvMapMeasurementBack`. It is also used by the Kotlin geocode-result lambda. The save-track-point binding gets the same treatment for its buttons and its exit-point list. Every reference to the old fields has to move together, or the build breaks. I still need to grep the rest of the project for stray `.m` or `.l` reads on these binding types.

Nothing else may change. The visibility constants stay 8 and 0, the condition stays `isEmpty || equals startName`, and the history layout and `searchCity` call stay as they are. A test should pin down both branches. Empty text, or text equal to the start name, must show the routes panel and hide the result list with an empty adapter installed. Any other text must hide the panel, run the city search and show the result list.